When a query in _CHSC_MANUFACTURERS_PO_TYPE's result-set helpers fails, the Statement it created is never closed. Repeated failures can leak JDBC statements and tie up database resources. Failed queries should release their statement before the SQLException reaches the caller.

Both result-set helpers, the unfiltered select over getSelectListS() from getTableNameS() and getMatchingRowsR, create a Statement, call closeOnCompletion(), and return executeQuery directly. closeOnCompletion only closes the statement once the ResultSet it produced is closed. If executeQuery throws, no ResultSet exists, so nothing ever closes the statement. It stays open until the connection closes, which in a pooled setting may be a long time.

I want to keep the current contract: the method returns a live ResultSet that the caller closes, and that close closes the statement. Try-with-resources won't work, because it would close the statement on success too and invalidate the returned ResultSet. So I'll catch SQLException around executeQuery only, close the statement, and rethrow the original exception. If stmt.close() itself throws, it would hide the original error; adding it as suppressed is an option to consider. A test should make executeQuery fail with a mock and check that close() is called and the same exception propagates. It should also check that the success path leaves the statement open.